When a fan key leaves trash mode, its round background stays cleared: the key shows only its icon with a transparent background until something else resets it. Turning trash mode off should bring back the key's normal round background, and turning it on should still clear it.

Right now the background is only cleared inside onDraw, in the trash-mode branch when trashBitmap is non-null, where setBackgroundColor(0) is called. setTrashMode just stores the flag and invalidates, so switching back to normal mode never restores the background. Only resetImage does that, and it hardcodes R.drawable.new_air_base_round even though the class has a normalBackground field. Changing the background from onDraw is also wrong in itself, because setting a background requests another layout and invalidate from within a draw pass.

I'll move the background handling into setTrashMode: clear it when entering trash mode and apply normalBackground when leaving. The call in onDraw goes away. One side effect is that the background is now cleared even when trashBitmap is null, which seems acceptable. resetImage should also use normalBackground so both paths agree. I still need to check that normalBackground is always set before either method runs. A test should toggle trash mode on and then off and confirm the view ends up with the normal background again.